The coupon presenter refers to RxJava and OkHttp through short, unclear names like `rx.j`, `rx.b.b_2`, `okhttp3.y`, `.b(rx.e.a_2.d())` and `getSubscriptions().a(...)`. These do not match the libraries' public API, so the file is hard to read and will not build cleanly against the real RxJava 1, RxAndroid and OkHttp artifacts. The same is true of the sibling presenters.

I want it written with the libraries' real public types and methods. Each call must keep its threading, its success and failure callbacks to the view, and its registration with the presenter's subscription set. Nothing should change in behaviour.

There are four methods: `receiveCoupon`, `loadCoupon`, `loadCoupons` and `exchangeCoupon`. Each one builds an RxJava chain on `couponService` and stores the result as an `rx.j`. It calls `.b(rx.e.a_2.d())` and then `.a(rx.a.b.a_2.a())`. It subscribes with two anonymous `rx.b.b_2` callbacks, one for the value and one for the Throwable. It then passes the result to `getSubscriptions().a(...)`. The two charge calls type their payload as `okhttp3.y`. The names are unclear. From how they are used, I read them as the io scheduler for subscribing, the Android main thread for observing, a one-argument action, a subscription handle, and OkHttp's response body. The error callbacks log under the tag "CouponListPresenterImpl".

The problem is only the naming. Code built on these identifiers cannot be read or maintained as ordinary RxJava. It probably won't compile against the published libraries either. So the fix is a faithful renaming into the public API. The handle becomes `Subscription`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe call takes `Action1<T>` callbacks. The payload type is `ResponseBody`, and the subscription is registered with `add`. Each of those needs a matching import.

All four methods repeat the same scheduler pair, and that suggests pulling it into a shared helper. I'm deliberately not doing that here. The sibling presenters are being converted in the same style, each keeping its inline `subscribeOn`/`observeOn` and its `add` call. A helper in just this file would make it the odd one out, and it would turn a mechanical rename into a refactor that needs its own review. The same goes for the extra `handleResponse`, `handleCoupon` and `handleError` methods inside the anonymous callbacks, which `call` simply forwards to. They are redundant, but I keep them so the logic inside stays exactly as it is. The callback bodies, the `isViewAttached()` checks and the log tag all stay the same.

I have a few things to watch. The value callbacks in `receiveCoupon` and `exchangeCoupon` ignore the response and pass the captured `coupon` to `updateCoupon`, and that must stay so. The `Action1` generic must match each observable's element type: `ResponseBody` for `chargeCoupon` and `chargeCouponData`, `Coupon` for `getCoupon`, and `CouponResponse` for `getCoupons`. The `couponService` interface probably still needs a look to confirm it declares these as RxJava `Observable`s of those types. `getSubscriptions()` is presumably a `CompositeSubscription` in `BasePresenterImpl`, so `add` should be its real method name, but I should check the base class.

Other code needs the same treatment. `CouponListPresenterImpl`, `RecommendNewsPresenterImpl` and `SelectSchoolPresenterImpl` get the same conversion. `RecommendNewsPresenterImpl` also moves its source types to `Observable`. Any other presenter still using these names would need converting too. This file only needs its imports and the renamed calls.

A test should mock `couponService` to return `Observable.just(...)` or `Observable.error(...)`. It should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then check three things. On success, `receiveCoupon` and `exchangeCoupon` call `updateCoupon` with the very coupon passed in. `loadCoupon` forwards the fetched coupon. `loadCoupons` calls `showCoupons` with the response's list. On failure, the view should get whatever the error bodies deliver; the doc comments mention null, or a list rather than an empty one. I should read those bodies before writing the expectations. A last check: nothing reaches the view once it is detached, and each subscription ends up in the presenter's subscription set so detaching unsubscribes it.